The quantity selector in the shopping list rows no longer compiles against the shared selector helper. That helper now reports amount changes through a single callback that says whether the amount went up or down, but the list adapter still hands it separate increase and decrease handlers. Rows must keep triggering the existing increase and decrease row actions, so the selector behaves exactly as it did before.

Right now ListItemAdapter passes two lambdas to QuantitySelectorHelperKt.setupDeltaAdapter. One calls onRowAction.onIncreaseItemClicked(item), the other calls onRowAction.onDecreaseItemClicked(position, item), and each returns kotlin.Unit.INSTANCE. The helper's callback is now one function type that takes a value and an isPositive flag. I'll replace the pair with a single (value, isPositive) lambda. It keeps the null check on onRowAction and sends a positive change to onIncreaseItemClicked and a negative one to onDecreaseItemClicked. The row actions take only the item, and the position for decreases, so value stays unused. I'm not passing it on, because that would mean changing OnRowAction and its implementers, which this task doesn't need. I'll update the comment to say a raised amount counts as an increase and a lowered one as a decrease.

The adapter also needs a setter for chevronEnabled so the screens that use it can turn the chevron on or off. I still need to check where that field is read. A test should check that a positive delta reaches onIncreaseItemClicked, a negative one reaches onDecreaseItemClicked with the correct position, and that a null onRowAction does not crash.